Several fragments look up the same list view id, schedule_recycle, but each stores it in a differently named field: audio_recycle in the audio messages fragment, inbox_recycle, sent_recycle, fee_link_recycle elsewhere. Anyone reading or searching the code has to map each field back to the layout id by hand, and the mismatch makes it easy to assume these fragments use different views. The field holding that list view should carry the same name as the view id everywhere, with no change in what any screen does.

In the audio messages fragment, onCreateView-side setup finds R.id.schedule_recycle and keeps it in the field audio_recycle. That field gets fixed size, a one-column GridLayoutManager, and later, in the response callback, it is made visible and given a new Audio_Adapter when the first message reports "Success". In the unsuccessful-response branch it is hidden while no_result is shown and a "No Record Found..." toast appears. The only problem is the name: nothing about the field says it is the schedule_recycle view, and the inbox, sent and fee fragments each pick yet another name for the same id.

I could instead give each layout its own id matching the fragment's purpose, but that means editing XML and every lookup, and probably touching layouts that are shared. Renaming the Java field to schedule_recycle is local to each class and lines the name up with the id that is already used. I'll do the same in Inbox_Fragment, Sent_Fragment and Payfee so the convention is uniform rather than fixed in one place.

The field has no access modifier, so it is package-visible; before renaming I need to check that no adapter or sibling class in the package reads audio_recycle or the other old names, since those would stop compiling. Every use inside the class must move together: setup, both visibility calls, and setAdapter. Behaviour should not change at all, so the check is that the project builds and that the existing paths hold: a successful response shows the list and hides no_result, and a failed response hides the list, shows no_result and shows the toast.